The login cloud-sync task compares server response codes against bare integers. It treats 0 as success, and it also lets signup continue on code 2, which appears to mean the Apabi ID already exists. These magic numbers hide intent and can drift from the meanings defined elsewhere. The checks should say what each code means, in line with the other cloud-sync tasks, and behavior should stay exactly the same.

In LoginCloudSyncTask, a signup response is rejected, and the loop breaks, when it is null, when its response code is null, or when the code is neither 0 nor 2. Signin then counts as successful only when the response and its code are non-null and the code equals 0. The other cloud-sync tasks (CloudSyncTask's download check and UploadCloudSyncTask's upload check) are being moved to named success codes from the ResponseCode class in interactiondata. This file should match them, so that a reader sees "success" and "Apabi ID already exists" rather than 0 and 2.

I'll import ResponseCode and use RESPONSECODE_SUCCESS in place of 0 in both checks, and RESPONSECODE_APABIID_ALREADY_EXISTS in place of 2. I still need to confirm that those constants hold exactly 0 and 2. If they don't, the swap changes behavior instead of just renaming. I could have pulled the repeated getResponseCode().getCode() into a helper, but that goes beyond a readability cleanup, so the conditions keep their current shape, including the null guards and the && and || structure. A test should show that signup codes 0 and 2 both continue to signin, that any other code or a null response or code breaks out, and that signin proceeds only on success.